The removeOssFile call on OssService does not actually remove anything. It only reports whether the object exists in the bucket. Callers expect the file to be gone from OSS afterwards, so stale objects pile up. It should delete the object when it is present and still report whether it was there.

Right now removeOssFile wraps a check in Observable.create. It calls mOss?.doesObjectExist(mBucket, objPath) and emits true or false, and a null mOss gives false. The comment even admits nothing is deleted, so the name promises more than the body does. The fix is to issue a real delete inside the existing true branch through the OSS client's synchronous deleteObject with a DeleteObjectRequest for mBucket and objPath. This keeps the Observable's blocking, try-wrapped style. I avoid the async variant with a callback because it would complicate the emission order.

I keep the existence check. OSS deletes usually succeed even for a missing key, so without the check the true/false meaning would be lost. If the delete throws, it should land in the surrounding try's handling rather than emit true, which probably needs a look. A test should confirm that an existing object ends up gone and yields true, and that a missing object or null client yields false.